Several call sites in the geocoder still cast values to a type they already have. Examples are the `AddressParser` returned from the parser pool and the tokens taken from a `StringTokenizer`. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `GeocoderImpl`, two places fetch a parser with `addressParserPool.getParser(...)` and cast the result to `AddressParser`. One looks up by `addr.country`, the other by "CA", and both pass `g.getConfig().dbUser`. Dropping the cast only compiles if `getParser` is already declared to return `AddressParser`. I need to confirm that signature in the pool class before I remove anything. If it returns `Object`, the casts have to stay. The null checks that follow stay as they are: the `GenericGeocoder` branch that builds a `GeocoderException`, and the early `return false`.

The same cleanup belongs in `CountryProfileList`. There, `StringTokenizer.nextToken()` already returns `String`, so the casts around the MBR bounds and the host, sid, owner and table fields do nothing. The casts on the `Hashtable.get` results are different. They still matter because those collections are raw, so I leave them alone. A test only needs to show that compilation and existing behaviour are unchanged, for example parser lookup for "CA" and an unknown country.